In the charge list, a failed pull-to-refresh or a failed "load more" leaves paging out of step with the rows on screen. After a failed refresh, the next load-more asks for page 2 again even though later pages are already shown. After a failed load-more, the next attempt skips the page that failed. Load-more should always continue from what is actually displayed.

Right now getData sets pageNo to 1 before it sends the reduceList request. If that refresh fails, pageNo is already 1, but the adapter still holds rows from several pages. The next load-more then fetches page 2 again and probably appends duplicates. The load-more path likely increments pageNo before its request. Its onError only calls finishLoadMore and shows the toast, and a response with result false does nothing. Either way, the page that failed is never asked for again. I want to check how the load-more handler bumps pageNo.

The code invites saving the old pageNo and restoring it on failure. It is simpler to leave pageNo alone until a refresh succeeds. The request sends "1" directly, and pageNo is set to 1 inside the result-true branch. On the load-more side, pageNo is decremented both when result is false and in onError, so a retry asks for the same page. The other list screens share this pattern and get the same fix. A test should cover two cases. In one, a refresh fails after several pages are loaded, and the next load-more requests the following page. In the other, a load-more fails, and the retry requests the same page number.